A few spots in MenuPanel carry casts and parentheses that do nothing: an int cast around a quotient that is probably already int, int casts on values that InputStream.read() already returns as int, and doubled parentheses around string literals in equals calls. They add noise and likely trigger redundant-cast warnings. Tidy them up with no change in behaviour.

In the layout setup, maxLines is capped with `(int)(height/lineHeight)` both in the comparison and in the assignment. Since the plain quotient can be assigned straight to maxLines, height and lineHeight are probably both int and the cast is a no-op. I should confirm their declared types first, because if either were a float the cast would be doing real work. In the offset/size reader, `in.read()` already returns an int, so `(int)in.read()&0xff` is the same as `in.read()&0xff`. The little-endian assembly of the low byte plus the high byte shifted left by 8 stays as it is, so the comment's example of 0x10 0x01 giving 272 still holds. In the text parser, `equals(("\n"))` and `equals(("\nB"))` just have an extra pair of parentheses.

This is purely cosmetic, so I am not touching the precedence-bearing parentheses around each masked byte, and I am not changing the skip or readFully logic. After the edit the class should compile warning-free on these lines. A quick regression check should confirm that the maxLines cap and the decoded offset/size values come out the same as before, and that "\nB" followed by a digit still sets currentColor.